The book report repository still depends on the old mapping and error-handling style: it calls the static ModelMapper object, imports models from the bare `model` package, and wraps results through the ExceptionTransform holder. The rest of the data layer is moving to `app.model` types, extension-style mappers and a top-level SingleErrorResolver. This file needs to match so the module builds against the updated packages. Reporting a comment must also use the renamed comment-complaint endpoint. Report, block and comment-report calls should behave as they do today.

Today BookReportDataRepository imports ComplaintChapter and Message from the `model` package and maps responses with ModelMapper.toComplaintChapter. Every Single goes through ExceptionTransform.SingleErrorResolver(). Other repositories are switching to `app.model` types, to mapper extension functions under `app.mapper`, and to an unqualified SingleErrorResolver from the `com.elritix.common.transform` package. So this file will probably stop compiling once the old ModelMapper and ExceptionTransform holder are gone. The networkStore api also now names the comment report call submitCommentComplaint instead of reportComment, so the override has to call the new name.

I'll keep this change mechanical. I'll switch imports to `app.model.ComplaintChapter` and `app.model.Message` and import the toComplaintChapter extension, then call it.toComplaintChapter() in reportChapter and reportComment. I'll use a wildcard import from the transform package, which also covers RxStore; the explicit RxStore import can stay. I'll leave MessageMapper.toMessage as it is, because its converter package isn't part of this migration. I'm not wrapping the old static call in a local shim, because keeping both styles would cause drift once the old object is removed.

The side effect in reportChapter stays exactly where it is: it saves, then calls RxStore.invalidate("book_shield_list"). Only the mapping call at the end of that lambda changes. I still need to check that the extension's receiver type matches what reportChapter and submitCommentComplaint return, and that the new SingleErrorResolver has the same upstream and downstream types as the old one. A test should check that reportChapter still invalidates book_shield_list after saving. It should also check that reportComment goes to submitCommentComplaint and maps the result to a ComplaintChapter, and that errors are still routed through the resolver.